After a call placed through the in-app Linphone call screen ends, the balance, points and gift amount on the "Me" side stay stale until the user refreshes them some other way. They should refresh automatically once a call finishes, because calls spend credit and users expect the displayed balance to match.

When a call ends, LinphoneCallActivity writes the call into the phone's call log through callLogQueryHandler.insertCallLog(number, logType, startTime, duration). Before that it sets up a callback, probably the one that notifies CallDetailActivity, and after that it closes. Nothing here asks the server for fresh account figures, so the balance shown elsewhere reflects the pre-call state. The presenter that already knows how to fetch account info is MePre, and it has linponeCallAfterGetAccountInfo, which by its name is meant for exactly this post-call refresh. The spelling of that name is odd, but I'll call it as it is rather than touch MePre.

Rather than duplicate the request in LinphoneCallPre, I'll construct a MePre with this activity right after the log insert and trigger that method. I still need to check how MePre uses the context it receives, because the activity is about to close. The class doc should mention the refresh too. A test should finish a call and check that the account info request reaches the server while the call log entry is still written.